The navigation header controller works, but several of its names hide what they stand for. The first click listener in the constructor is just called "on click", though it is what the premium and team headers use when the user taps the profile area. The activity cast is called a "context". The team member copy is a two-letter name. A few one-use temporaries add noise. I want the class to read clearly for whoever touches the drawer header next, with clearer names and no change at all to what the headers show or do.

Today the constructor takes four listeners. The first, named onClickListener, is set on both premiumMenuHeader and teamMenuHeader as their main click handler. The others are named for what they do: the no-account click, the "who is in team" click and the bell. Next to those, the plain name says nothing. From its two uses it is the listener for tapping the profile part of the premium and team headers, so I am naming it onProfileClickListener. Inside the AppCompatActivity branch, the cast result is called activityContext, though it is used as an activity: for its lifecycle state and for its window to read status bar insets. I am renaming it to activity.

The rest is noise. observeTeamMembers copies the teamInteractor field into a local only to call getTeamMembers().observe on it once, so I am calling it on the field directly. That is the same thing, because observe runs at once and the lambda reads only the controller and the list, not the local. In two places the storage bytes become a String in a local named storage that is used only once. I am building the String inside the setStorageData call. The order stays the same: decode, set the data, then refresh, and the comment that refresh runs after the data is set remains true. In the team members handler, the defensive copy ts becomes membersCopy. It is still a new ArrayList built from the caller's list, so the loop still ignores later changes to that list.

I am keeping this to renames and inlining. I could also fold the two similar storage-and-refresh blocks into one helper, but that changes structure in a cleanup meant to leave behaviour alone, and the two paths sit in different contexts. I will leave that for a separate change. The early return for an activity below Lifecycle.State.INITIALIZED, the API level R inset branch and the setVisibility(View.GONE) defaults all stay as they are.

One detail does change what someone could observe. Intrinsics.checkNotNullParameter takes the parameter name as its message string. When I rename the parameter I also update that string, so a null profile listener now fails with "onProfileClickListener" in the message. The exception type and the check itself stay the same. Any test or log filter that matches the old text would need updating, which is probably none, but I will search for the string. Java parameter names do not affect callers, so the activity that builds this controller should compile unchanged. I will still check each call site to confirm it passes the profile listener first.

The same kind of cleanup is happening nearby. The drawer activity renames its field for this controller from navHeaderController2 to navHeaderController, and other presenter-style fields get names that match their types. The AWS credentials view model and the host comparators also lose their vague names and one-use byte-array locals. I will keep those in the same review so the naming stays consistent.

Since nothing should behave differently, tests should pin down the wiring rather than the names. The premium and team headers should get the same profile listener. The no-account header should get its own listener. All three headers should get the bell listener, and the team header should get the "who is in team" listener. A destroyed activity should produce no headers. A member-list update should set the storage data before refresh. Changing the caller's list after the call should not change the members shown.